On a venue's news screen, a member who may only read the news still sees "Добавить новость" and, on each post, "Изменить" and "Удалить". The screen offers changes that this user is not allowed to make. The news screen should offer these controls only to a user who may manage the posts. A read-only member should see the posts and nothing to add, change or delete. Owners and managers should see the screen as they do today. Whether the user may change the posts has to reach the screen together with the loaded news.

NewsPayload now carries only the list of posts. Its posts() answers the news rows when they ask whether a post is still listed. Its serializer knows one optional element, "news", and leaves out an empty list when encoding. Equality, hashCode and toString look at the list alone. Nothing in the payload tells the screen whether the current user may edit. The add button in NewsScreen is shown unconditionally, and the rows' "Изменить" and "Удалить" appear for everyone, so a waiter with only view rights is offered editing.

Where should the right come from? The news rows already get the whole payload handed to them as their row handler (ItemsLambda kind 1). The venue router probably gives the news screen no session rights it could consult. So the simplest carrier is the payload itself: a canManage flag next to the posts, with a canManage() override on PayloadRowHandler that the rows can read. Deriving it on the client from the member's role would duplicate the server's permission logic. The server knows the answer when it sends the posts. The key name "canManage" is my guess at what the server sends.

I add canManage as a Boolean defaulting to false, both in the constructor and in the decoder. The serializer gets a second optional element, decoded with decodeBooleanElement at index 1. It is encoded only when true or when defaults are requested, mirroring how the empty list is skipped. An old payload without the key then decodes as not manageable, which fails closed: no controls. The flag has to go into equals, hashCode and toString, or two payloads that differ only in rights would compare equal, and a recomposition keyed on the payload could keep stale controls. In NewsScreen the add button goes under payload.canManage. The comment there should say the rows read the same flag. The server side and the row code that honours canManage() need to be checked to agree on this.

A test should set up an owner who saves a post through the signed-in API. Then a waiter with only "viewNews" signs in and opens Новости. The test checks that "Новое меню" is shown and that "Добавить новость", "Изменить" and "Удалить" are all absent. The existing owner tests still cover the case where the controls appear.